In ContentAccessoryContainer, the inner loop over a gallery's media names its loop variable `feature2`. The name says nothing, and it sits right next to the outer `feature`, which makes the filtering logic easy to misread. Give it a descriptive name, with no change in behavior.

The constructor walks `accessoryContainerFeature.getRelatedFeatures()`. For each feature whose type equals TYPE_GALLERY, it iterates that feature's `getMedia()` and adds every entry typed TYPE_IMAGE or TYPE_SUB_GALLERY to `mAccessoryImageFeatures`. The inner variable is called `feature2`. Next to the outer `feature`, that makes it easy to mix the two up when reading the type checks, especially with the comment contrasting this test with isValidAccessoryType. I'm renaming it to `mediaFeature`, since it holds one entry from the gallery's media list.

This is a pure local rename inside the loop body. The conditions, the order of the checks and what gets added all stay the same, and nothing outside the loop refers to the variable. I'm not adding or extracting a helper, because the comment explains why isValidAccessoryType isn't reused here. No new tests are needed, though existing tests of which image and sub-gallery entries get collected should still pass unchanged.